The Gson adapter for Previews does not build against the real Gson stream API. Its null handling calls methods on JsonWriter and JsonReader that are not Gson's null-writing, peeking and null-consuming calls, and its read and write methods do not declare the IOException that those stream calls throw. The same problem appears in the other generated adapters. I want the Previews adapter to compile against standard Gson and handle nulls correctly: a null Previews is written as JSON null, a JSON null is read back as null, and a null preview field clears that field.

Today write() calls jsonWriter.INotificationSideChannelStub() when obj is null. read() uses jsonReader.write() to look at the next token and then jsonReader.read() to consume a top-level null. Inside the field loop it uses write() again to set present, and readTypedObject() to skip a null value for fixedWidth (index 389) and fixedHeight (index 341). None of these match Gson's JsonWriter or JsonReader API, so the adapter cannot compile. The intent is clear from how they are used: emit null, peek the next token, and consume a null token. Gson's real methods for those jobs, nullValue(), peek() and nextNull(), all throw IOException. So read and write need a throws IOException clause and an import of java.io.IOException, which also matches TypeAdapter's declared signatures.

I am mapping each call by what it does rather than renaming it. peek() must replace write() in both places, the top-level null check and the per-field present flag. nextNull() must replace both read() and readTypedObject(), because in each spot the token is known to be NULL and has to be consumed. The comment on the null branch names readTypedObject, so it needs updating to say nextNull consumes the token.

Several other calls in and around the loop are also unclear: INotificationSideChannelDefault, asInterface, cancel and gson.notify. I am not changing them here, and they still need a look. The sibling adapters (TLUpdateChannel, TLUpdateChannelPinnedMessage, TLUpdateChatParticipantDelete, MsbUpdateRpcError) get the same null-handling fix.

Tests should cover four cases. Serializing a null Previews should produce JSON null. Reading a top-level null should return null and leave the reader positioned after the null. A null value under either preview field should set that field to null rather than keep its default. A field that follows a null should still be read correctly, which shows the null token was actually consumed.